The foreign-language level exam page binds its title bar to a listener type that also forces the page to expose a fragment-loading hook, and it names the title `title`. I want a title-bar contract that offers only the back click and the bar's text, kept separate from the activity's own title.

Today ForeignActivity implements BackClickListener. That means it overrides `title` with "俄语对外等级考试" and also overrides `loadLevelFragment`, which is internal page setup and has nothing to do with the title bar. The binding, ForeignExamPresenter and its Impl, holds a BackClickListener. Its `setVariable` accepts one through an instanceof check, and `executeBindings` wires `backImage` to `backClick` and puts `getTitle()` into `titleText`. A property called `title` on an Activity probably collides with the platform's own title accessors. That is why I am renaming it to `navTitle` and moving to a Presenter interface that carries only what the bar needs.

`loadLevelFragment` becomes a plain member and is still called from `initViews`. The binding's field, setter, getter, `attach`, `setVariable` check and the text call to `getNavTitle()` all switch types together. I still need to check that Presenter declares `navTitle` for the override, and whether other pages, layouts or BackClickListener itself depend on the old names. A test should confirm the bar shows the exam title, that back clicks reach `backClick`, and that `setVariable` accepts the activity.